The comments in the order page-change listener refer to a field called currentIndex, but the code tracks the selected page in currentTab. Readers following the comments look for a field that isn't there. The comments should name the field the code actually uses.

In onPageSelected, the listener first reads activity.currentTab to hide the old fragment. It then fetches the new fragment by position, marks it pager-visible and shown, and stores position into currentTab. Last, it calls supportInvalidateOptionsMenu. The two comments describe this ordering correctly but call the field currentIndex, which doesn't match. The maintenance book list listener has the same stale wording, calling it currentPage, and gets the same fix. Other listeners probably drifted the same way and still need a look.

I'm only rewording the comments to say currentTab. I'm not renaming the field to match the comments, because that would touch every reader of currentTab for no behavioural gain. The ordering the comments describe stays exactly as it is: hide before assigning, invalidate the menu after. Since nothing executable changes, no test is needed. An existing test of onPageSelected ordering, if there is one, should still pass.